In GameCanvas.transferData, the application's source URL is held in a local variable with the generic name str. That makes the download code harder to read than it should be. The variable should get a name that says what it holds, with no change in behaviour.

Right now transferData gets the current IApplication, calls getSourceURL, and keeps the result in a local called str. When mode is 0, it appends fileName to that value to build the address passed to Connector.open, then sends a GET request and reads the response. The name str says nothing about what the value is. Anyone reading the Connector.open call has to look back to find out it is the base URL.

I will rename the local to sourceURL and update its use in the StringBuffer chain. No logic changes: the concatenation order, the open arguments (1, true), and the request method all stay the same. The variable is used once inside the mode 0 branch, and any other uses later in the method probably need a look too. Since this is purely a rename, I don't see a new behavioural test to write. It is enough that the method still compiles and that existing downloads work as before.